The search screen in the unit converter feature module, like its sibling fragments, gets its app-level dependencies through a custom lookup helper. It pulls them from an app entry point whose accessor names do not match what they return: the ads manager comes from getLandingPageProcessor and the remote config helper from getLandingProvider. Every feature module should get these dependencies through one standard Hilt mechanism, with accessors named for what they provide.

Right now SearchFragmentUC resolves AppEntryPoint twice through EntryPointLookup.get. It does so once in the view-model setup, passing the application context, and once in onInitDependencyInjection, passing the activity's application. Its accessor names are misleading. getLandingPageProcessor feeds adsManager and getLandingProvider feeds remoteConfigHelper. The sibling fragments in the call screen, wallpapers and unit converter modules use several different paths to the same dependencies. Some use AppUtils.resolveComponent, some use AppUtils.get, and some cast the entry point to AppComponent. That scatter is the real problem.

I'm moving all of them to Hilt's own EntryPoints.get on the shared DynamicModuleDependencies entry point, rather than keeping EntryPointLookup as a wrapper. A wrapper adds nothing once Hilt can resolve the interface from the application context. Keeping it would also leave one more indirection that differs per module. Both call sites in this file already pass an application-level context, so EntryPoints.get gets a context backed by the Hilt component.

In onInitDependencyInjection I switch to the clearly named accessors: adsManager(), unitConverterRepository() and remoteConfigHelper(). The view-model setup still calls getUnitConverterRepository() and getInAppHelper().userPremium on the new entry point. I still need to confirm that DynamicModuleDependencies declares those methods, or the build breaks there. The other fragments move the same way. A test should check that both the view model and the fragment end up with non-null repository, ads manager, premium status and remote config values after setup.